The profile-editing screen misbehaves in two ways. When it opens, it asks the server for the user's data with a token that is never set, so the request goes out with "null" on the end. Any key press (volume, menu, or back) restarts the avatar and data uploads and opens the personal-center screen again. The screen should request data as the logged-in user, and only the back key should trigger the save-and-return behaviour. That avoids repeated uploads and stacked screens.

Right now `token` in CPerfectData is declared but nothing in the class assigns it. `jsonShowData()` runs in `onCreate` before `super.onCreate`, and it builds its URL from that field, so the URL ends with "null". The reply comes through `callBack` with flag 2, which `callBack` ignores. That part stays as it is. The easiest fix is to initialise the field from `UserInfo.userToken` at declaration. Assigning it inside `onCreate` would also work, but it would have to come before the `jsonShowData()` call. A field initialiser rules out that ordering mistake, because it has run before `onCreate` begins. The catch is that it reads the global at construction time, so if the user isn't logged in it can still be null. I'm accepting that for now.

`onKeyDown` calls `Mypicture()` and `userData()` and starts CPersonal for every keyCode. I'll wrap those three calls in a `KEYCODE_BACK` check and still return `super.onKeyDown` so the default handling is unchanged. CPersonal's `onKeyDown` has the same every-key bug around its `Intentto` call, so I'll fix it the same way there. I'll also add the missing `CircleImageView` import in both classes, since `mFace` uses the type.

A test should check two things. First, that the data request URL carries the logged-in token and not "null". Second, that a non-back key such as volume starts no uploads and no activity, while back still starts both uploads and CPersonal.